Calls into the networking, response, toast, statistics and router helpers use single-letter names such as HttpManager.a, responseBean.a() and responseBean.b. Nobody can tell what these calls do without opening the helper. The helpers should be called through descriptive names, so that a reader can follow the calling code without tracing each letter.

In CalendarNursingListListener, the request for the nursing list is sent with HttpManager.a. Success is checked with responseBean.a() and the payload is read from responseBean.b. None of this tells a reader that the first call sends the request, the second is a success check and the third is the parsed result. Some other callers already use isSuccess() on the response, but they send with addToQueue. So the naming differs even between callers. The plan is to move every caller onto one set of readable names: send, isSuccess() and result.

I am renaming rather than wrapping the letter methods in aliases, because keeping both sets of names would leave the confusion in place. The behaviour must not change. The failure branch still calls onLoadFail. The success branch still calls onLoadingSucc and then clears model.items before refilling it.

Other callers need the same treatment. That includes the confirm listener and its ToastUtils calls, the statistics builder and Router use in the shop list adapter, and the interactors that use addToQueue. The helper classes themselves probably need the matching method names, which I still need to check. The code has to compile, and a reload of the list should still replace the items rather than append to them.